Across the app, blank-input checks call `ry.l_2.j`, a helper with an unclear name. Readers cannot tell what it checks without looking it up. Replace every call with the standard Kotlin blank-string check so guards on keywords, amounts, paths and nicknames read plainly, with the same behavior as today.

In SearchClickLambda, `invoke` reads `viewModel.keyword` and starts a salary search only when `ry.l_2.j(keyword)` is false and no earlier `salaryJob` is still running. The same helper guards withdraw amounts, the ban manager submit, the tag-name confirm state, the proxy charge button, the NIM log path and the team nickname fallback. Its name says nothing, and comments like "the check on keyword fails" dodge saying what it tests. Every call site treats it as a blank-string test, so I'm swapping it for `StringsKt.isBlank` from the Kotlin standard library rather than renaming or wrapping the helper. That drops the dependency and makes intent obvious.

Each file needs the `kotlin.text.StringsKt` import. In TeamAnnouncementCallback, that import replaces the existing `ry.l_2` one. Comments that name `ry.l_2.j` get updated. `isBlank` rejects null, so I still need to check whether `keyword` or the other `getValue()` results can be null at any call site; if they can, `ry.l_2.j` may have handled null differently. A test should pin down that empty and whitespace-only keywords do not start a search, a non-blank keyword does, and a running job still blocks a new one.